When a map update manifest is found in the NavIQUpdater folder on the SD card, the splash screen handles it like any online resource download. It shows the usual internet-or-manual prompt, or starts silently. Nothing offers the user the update from that folder. At startup the app should plainly offer to install the update from the SD card folder. It should let the user take it or skip it.

The splash screen's resource-download prompt first branches on `Manifest.getInstance().downloadMode`. When that is 1, the first download starts silently. Otherwise it offers internet or manual load, or goes straight ahead when `shouldSkipPrompt()` is true. The start-up check already reads an external manifest and marks it with `source == 1`, but this prompt ignores `source`. So an SD-card update falls into one of the online download paths, and none of them fits a local folder. I want a check on `source == 1` ahead of the `downloadMode` check. That way the folder case wins regardless of download mode or whether this is the first download. It shows a non-cancelable dialog with the existing download title, a new `external_update_desc` message, an `update_now` positive button, and the existing `SkipDownloadListener` on the neutral button.

The positive action needs its own `ExternalUpdateListener` in the downloader package. It should start the folder-based update, probably setting the file count and sending the update broadcast, which the test used to do by hand. The new string resources are needed too. The test should launch the splash activity with the folder manifest in place. It should assert the dialog is showing with "update now" as the positive button, click it, and then wait for either all-downloads-finished or wrong-resource-file. That pins down both the CRC-match and CRC-mismatch outcomes.